The Launch runner can start an activity in Robolectric, print its screen and click views by id. For screens built around a web view, that stops short. I can't tell it that a page finished loading with a given title, or that the page followed a link. I also can't press back, post an app event such as a payment result, or return an activity result. It doesn't show what the screen sends back, either as bus events or as JavaScript run in the page. I want these actions scriptable in order from the command line, with their effects printed, so web-based screens can be explored without writing a dedicated test.

Today the runner reads -Dclick, splits it on commas and, for each id, finds the view, clicks it or scrolls it if it is a RecyclerView, waits and prints the screen. For a WebView the printout gives only the last loaded URL from the shadow. Robolectric never renders a page. The web view client's onPageFinished, the chrome client's onReceivedTitle and shouldOverrideUrlLoading therefore never fire, and much of a web activity's logic stays unreachable. Whatever the activity answers through evaluateJavascript or posts on MyApplication's bus is invisible as well.

I will add a second, ordered list: -Dsteps, separated by "|" because the JSON in a post step can contain commas. It runs after the -Dclick entries, and each step is tried as a special kind first. Anything unrecognised falls through to the existing click path, so a plain view id still works inside steps. Putting everything in one ordered list, rather than adding one property per action, matters because the order is the point. A typical sequence is page, then link, then back, then post. Each step prints ">> step", runs the looper for the usual wait and prints the screen as "after KIND".

For page and link I locate the first WebView under the decor view and call its clients through the shadow. A link step builds a main-frame GET WebResourceRequest and asks shouldOverrideUrlLoading. If the activity declines, the step behaves as the browser would. It pushes the URL onto the shadow's history, first pushing the current URL when canGoBack is false so the start page becomes a back target, then calls loadUrl. My understanding is that the shadow's canGoBack reflects only pushed history, which is why the history must be fed by hand. The back step calls onBackPressed. A result step calls onActivityResult with RESULT_OK and extras parsed by the existing putExtras helper. The method is protected, so I reach it by reflection on Activity.

A post step takes a simple class name and a JSON body. The class is resolved by trying a fixed list of packages, starting with the name as given and then the base entity event packages. Before that, $TAG is replaced with the activity's public webviewTag field, and the object is built with fastjson using SupportNonPublicField, since event classes probably keep private fields without setters. That lets me fake the event a JS bridge would have posted for this page. To see the other direction, I register a printer on the bus before the activity starts. It has an onEvent(Object) handler that prints the class name and fastjson output. Whether the bus delivers every type to an Object handler needs a look. The screen printout also gains the shadow's last evaluated JavaScript whenever there is one.

There are a few edge cases. Without a web view on screen, page and link are not handled as steps, so they fall to the click path and report "not on screen". Post and result split at the first space, so the format needs a space between the head and the body. A page step passes web.getUrl() to onPageFinished, which is whatever was last loaded. The usage line in the class comment needs the new step grammar, including what $TAG means.

A test should pin down several behaviours. Steps run in the given order after clicks. A link the activity overrides is not loaded, and one it declines becomes the last loaded URL and makes back navigate within the page. A posted event with $TAG reaches the activity's handler. Bus traffic and the last evaluated JavaScript appear in the output.